The view-binding classes look up child views through several different ViewFinder helpers. These live in separate packages (util, viewutil, views) and use different method names. Each binding should instead use the single standard AndroidX lookup, so the bindings stay consistent and the ad-hoc helpers can be retired.

In ActivityStoriesBinding, bind casts rootView to ConstraintLayout as layoutMain. It then fetches viewpagerStory through util.ViewFinder.findChild and breaks out of the missingId block when the result is null. Other bindings do the same thing with different helpers: viewutil.ViewFinder.findChildViewById, views.ViewFinder.find, findChildViewById and findView. That makes the same operation come from at least three packages under four method names. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere. Picking one of the existing ViewFinder variants to consolidate on would just keep a home-grown copy of what the library already provides.

The null check and the missingId break stay as they are. So the missing-view error should still name the first absent id. I still need to confirm that the ViewBindings lookup searches the same subtree as findChild, and that the viewbinding artifact is on the module's classpath. The remaining bindings need the same swap. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should check that bind returns viewpagerStory when the view exists and throws naming viewpagerStory when it is absent.